In the AEPS settlement history screen, reopening the search sheet after a search shows the dates crossed: the "to" box holds the from date and the "from" box holds the to date. That invites users to re-run the search with the range reversed. The history call also sends the transaction password as a URL query parameter on a GET. It should travel as a form field, the way the other history and plan screens are being changed. Finally, the text-to-speech engine stays alive after the screen's view is gone. It should be released when the view is destroyed.

Today `loadHistory` builds a GET URL carrying `Memberid`, `tpass`, `todate` and `fromdate`, then hands it to a `StringRequest` with `WalletHistoryResponseListener` and `HistoryErrorListener`. I want `tpass` out of the query string and sent as a POST form parameter. The simplest way in Volley is to override `getParams()` on an anonymous `StringRequest` subclass and switch the method to POST. The member id and dates stay in the URL, so the listeners, retry policy and queue usage don't change. I'm doing it exactly as in the Aadhaar Pay and browse-plan fragments so the screens stay consistent. The server has to accept `tpass` from the form body on this endpoint, and I still need to confirm that.

The date bug is in the bottom-sheet prefill. When `searchToDate` is non-empty it gets written into `fromDateText`, and `searchFromDate` goes into `toDateText`. I'll pair each value with its own field. In the Aadhaar Pay fragment the search click handler also read the fields back crossed, which cancelled out the prefill swap when the sheet was reopened. I need to check whether this fragment's search-button handler has the same inversion. If it does, it must be fixed together with the prefill, or searches will start sending reversed ranges.

For speech, `textToSpeech.stop()` is already called in a lifecycle callback, but nothing calls `shutdown()`. I'll add `onDestroyView` that calls `textToSpeech.shutdown()`. That fits if the engine is probably created alongside the view; if it is created in `onCreate` instead, a recreated view would find it already shut down, so I'll check where it is built. A test should confirm that `tpass` is in the POST body and not the URL, that the sheet reopens with each date in its matching field, and that the engine is shut down when the view is destroyed.